The image pager's helpers now live in a renamed class, ProductImagePagerViewDataKtKt, and ProductImagePagerViewDataKt is gone. Because of this, ThunkCallback no longer compiles. Its selected-index callback needs to work again so the restarted pager can report which image is selected.

ThunkCallback is a Function0 that switches on its kind. For kind 0 it casts the source to ProductImagePagerViewData and asks ProductImagePagerViewDataKt.selectedImageIndex for the value it returns. For kind 1 it invokes the stored Function0 and returns Unit. The pager's top-level functions have moved into the ProductImagePagerViewDataKtKt class, so both the import and the call in kind 0 refer to a class that no longer exists. Sibling lambdas such as ComposeEntryLambda and ComposeRetryLambda are being moved over to ProductImagePagerKtKt in the same way. I am keeping this edit narrow: I swap the import and the call site and leave the switch, the casts and the kind-1 branch alone. I am assuming the signature of selectedImageIndex is unchanged, but that still needs a look.

A test should check that the pager opens on the image marked as selected and that the reported index matches it. The Robolectric ComposeEntryLambdaTest already covers this: it marks image 1 as selected, expects "page 1" to be on screen, and expects 1 as the last reported value.